The test helper that signs a fresh user in takes the registration code from the Smscode reply. It should instead take the code the way a real user gets it, from the SMS sent to the phone. That keeps tests honest when the reply no longer carries the code.

Right now signedInUser asks /api/Users/Smscode for a Register_Code and reads Data.AuthCode straight out of the reply, then passes it to /api/Users/Register. That only works while the reply echoes the code back. The screens are being changed to cope with AuthCode being null, which suggests the reply will stop carrying it. Once that happens, getJSONObject("Data").getString("AuthCode") fails. I still call Smscode so the server sends the message, but I ignore the reply and ask the test server for the code: server.smsTo(phone, "Register_Code"). The type has to match what was requested.

AccountJobsTest has its own registered helper with the same pattern and needs the same fix, which keeps the two consistent. A test should pin down that registration succeeds with the code taken from the SMS and that an AccessToken comes back.